In OpenStreetTrackWrapper, the local list of GeoPoints built before calling drawLineGeofence is named `listGeoPint`, a misspelled and awkward name. It appears in two places that draw geofence lines. The name should be clear and correctly spelled so the code is easier to read and search. Behaviour must stay exactly the same.

Both geofence-drawing blocks turn points into Coordinates with convertLatLngToCoordinate. They then map each Coordinate through CoordinateToGeoPoint.get into an ArrayList<GeoPoint> called `listGeoPint`. That list goes to drawLineGeofence with a colorId (Color.GREEN in one branch) and an id. "Pint" is a typo for "Point", and the "list" prefix repeats what the type already says. I'm renaming it to `geoPoints` in both blocks.

This is purely a rename of a local variable. Each declaration is scoped to its own block, so nothing outside these blocks can refer to it, and no other file needs to change. I'll leave the surrounding two-step conversion alone, even though it could be collapsed into a single map. Restructuring it is out of scope for a naming cleanup and would make the change harder to review. I need to make sure every use is renamed, both the add calls and the drawLineGeofence argument, so it still compiles. No new test is needed; existing geofence-drawing behaviour should be unchanged.